The hire record list screen refers to the andframe library through opaque, fully qualified single-letter paths for its item viewer base class, the date formatter and the activity-result intent wrapper. It also refers to the list adapter through a bare field `s`. This is hard to read, and it breaks when the library exposes these types under their named public classes. The same clean-up is happening across the other screens. This screen should use the library's readable public names while keeping the same behaviour: row binding, date display, and the update or remove-on-result handling.

Right now HireRecordActivity builds its rows with a RecordHolder. RecordHolder extends `com.andframe.a.a.b<HireRecord>`, and the item factory method `a(int)` declares its return type as `com.andframe.b.a.a<HireRecord>`. The date text comes from `com.andframe.k.c.a.a(model.Time)`. The result callback takes a `com.andframe.f.i`, reads "EXTRA_INDEX" with a -1 default, and then either replaces the row or removes it. For that it uses a field called `s`. What each of these names refers to is unclear from the names themselves. The other screens in the same sweep are moving to AfItemViewer, ItemViewer, AfDateFormat, AfIntent and mAdapter. So this file must follow, or it stops compiling against the library surface the rest of the app now uses.

This is a direct mapping, not a redesign. The holder base becomes AfItemViewer. The factory return type becomes the ItemViewer interface. The date call becomes AfDateFormat.a. The result parameter becomes AfIntent. The adapter field becomes mAdapter, the same name FindJobFragment now uses in its own result handler. I could keep the fully qualified names and only add imports. That would leave the unclear `s` field and stay out of step with the sibling files, so I use the named types throughout.

The behaviour has to stay exactly as it is. Request code 10 with RESULT_OK is the only case handled. An index of -1 still means nothing changes. A non-null model still goes through set(index, model), and a null model with a valid index still goes through remove(index). The binding body stays the same: the nucomment view is still hidden, the description is still set, and the ended-record branch is untouched. The `@BindViewModule` RatingBar2 field stays as it is. I still need to confirm that AfDateFormat.a produces the same format the old helper did. I should also check that mAdapter on BaseListActivity really is the list adapter that `s` pointed to, since a mismatch there would break the set and remove paths without any compile error.

A test should open the list and return from the detail screen with request 10 in three ways. With an index and a record, that row is replaced. With an index and no record, the row is removed. With no index, the list is unchanged. It should also check that the date text matches what the old formatter produced.